The query helper class leaks JDBC statements. Its insert, select, update and delete methods each create a statement from the shared connection and never close it, so a long-lived connection keeps piling up open statements and cursors. Every method should release the statements it opens, including when an update runs into a database error. Two related problems should be fixed along the way: the update method's type names only match when written in exact case, and a failed select can return a half-filled array that looks like a real result.

Right now each public method in SimpleQuery takes the connection, prepares or creates a statement (consulta, stm, and in select also consultaCont for the row count), runs it, reads the result and returns. None of them calls close on the statement. The catch blocks print a message and call closeConnection, but on the normal path the statement is simply dropped. On a connection that lives for the whole application that means open statements and result sets pile up with every call. The fix is to release each statement once its work is done.

For most methods I am adding a close call at the end of the try block, right after the result code or value has been read. It is the smallest change that fits how they are written. In select there are two statements: the counting query is closed as soon as numFilas is read, before the array is built, and the main query is closed after the fill loop. Closing a statement also closes its ResultSet, so each close has to come after the last read from that set. In selectOne that means after getObject(1).

The multi-column update is different. It can fail midway, for example when a field name does not exist, and the failure may surface after prepareStatement has already returned a statement, depending on the driver. A close at the end of the try would then never run. So I am moving the PreparedStatement into a try-with-resources header and dropping the separate stm declaration. It is closed whether the loop, the execute or a bad column throws. While in that switch I am lowercasing types[i]. Every label is lowercase except "Calendar", so "String" or "INT" currently falls through as unknown. I am also renaming that label to "calendar" so it still matches.

In select, an exception after resultado has been allocated currently returns the partly filled array, which a caller cannot tell from real data. Setting resultado to null in both catch blocks gives an unambiguous failure signal. I still need to check whether callers already handle null from select.

The test should wrap the real connection in a Proxy that records every Statement the connection hands out. It then runs insertOne, insert, selectOne, select, updateOne, update, an update on a nonexistent column, and both borrar overloads. Finally it asserts that every recorded statement reports isClosed. The test expects ten statements in total. That count confirms select opens two and that the failing update still created one, which try-with-resources must have closed. If the count is off, the proxy is probably not seeing a statement, and the closed check would pass without proving anything.